The duck screens animate their items with two methods that re-schedule each other forever, and nothing stops that loop when the activity is destroyed. After the user leaves a screen, its animation keeps firing on views that are gone and keeps the dead activity alive. The loop should end when the activity is destroyed.

Right now shakeGroupOne and shakeGroupTwo each end by creating a fresh Handler and posting a delayed Runnable that calls the other one. Every step goes through a throwaway Handler, so the activity holds no reference it could use to cancel the step that is pending. onDestroy only destroys the adView. The chain therefore keeps running after the activity is finished. The anonymous Runnables capture the activity, which probably keeps it from being collected, and they keep starting animations on its views.

My plan is to hold one Handler in a field and post both steps through it. Then onDestroy can call removeCallbacksAndMessages(null), which clears whatever step is pending and breaks the cycle. Since the handler posts only these loop steps, clearing it with a null token is fine. I'll keep the mutual-posting design as it is rather than rework it. The same leak exists in the other duck and choose activities, so each of them gets the same field and cleanup. A test should destroy the activity and check that no further animation step runs afterward.